Every fragment that injects itself has to cast `componentManager().settingsComponent.componentInstance` (and the other component holders' instances) to its concrete component type. The cast is noise and only fails at runtime. Injection should read as a direct typed call with no cast.

Right now `StoreSettingsFragment.onCreate` takes `componentManager().settingsComponent.componentInstance`, casts it to `SettingsComponent`, and calls `injectStoreSettingsFragment(this)` before `super.onCreate`. The order matters because the comment says `createPresenter` runs during `super.onCreate`. The cast is needed because the holder probably exposes its instance under a general type. If the instance were ever the wrong type, the cast would throw a ClassCastException at runtime, and the compiler cannot catch it. The same pattern repeats in the language, article, streaming, selection and user-list fragments.

Once the holder reports the concrete component type, probably through a type parameter, each call site can call the inject method directly. The `SettingsComponent` import then becomes unused and goes. I still need to check that each holder's declared type matches the component its fragments expect. I keep the inject-before-super order unchanged. A test should confirm the injected presenter exists when Moxy creates it.